Fragment and dialog argument helpers (string, optional string, int and parcelable argument delegates) and JSON formatting helpers live on DensityUtil, a class whose name suggests screen-density conversions. Callers importing it for argument binding is misleading. These general-purpose helpers should live under a fitting, general utility name.

Right now NewArrivalAppListFragment binds its page_title argument through DensityUtil.optionalStringArg and its required type argument through DensityUtil.stringArg. The same pattern repeats in CardListFragment, CategoryAppListFragment, SearchResultFragment, ImageFragment, ImageViewerFragment and the install and download dialogs, which also pull intArg, bindParcelableArg, isBlank and the JSON append helpers from DensityUtil. None of these relate to density, so the class name misleads anyone reading the imports. I'm moving them to a general app.util.Utils and pointing every caller at it. I'm not adding a separate argument-specific holder, because the JSON and isBlank helpers would then need yet another home.

This is only a rename. Argument keys and defaults stay exactly as they are: optional versus required, and category_id and position defaulting to 0. A search for leftover DensityUtil references is still needed, including in the files I haven't touched yet. A test should check that each fragment still reads its arguments, including that a missing page_title stays null.